The barrage network manager still talks to the old `BarrageApi` service from the `courseapi` package. It fetches interval barrages with `getIntervalBarrage`, sends with `sendBarrage`, and subscribes through `HttpResultMerger.subscribeRequest`. The course module now has its own barrage request interface, and the HTTP merger's subscription entry points have been renamed across the app. This class needs to move onto the course-module barrage interface and the current subscription call, so the project builds against the consolidated networking layer. Fetching and sending barrages must behave exactly as before.

Right now `BarrageNetManager` creates its `barrageService` in the private constructor through `HttpRestManager.getInstance().createService(BarrageApi.class)`. That service is used in two places. The interval fetch calls `getIntervalBarrage(time, slsCourseId, slsVideoId)` and the send calls `sendBarrage(barrageRequestBean)`. Both hand their Observable and an `HttpCallback` to `HttpResultMerger.subscribeRequest`. The same migration is happening in neighbouring classes. Other subscribers are moving to `subscribeWithCallback`, `subscribeWithFlag` and `subscribeWithFlagAndCallback`, and the like request is moving to `postDmLike`. So this class has to follow, or it will call names that no longer fit the rest of the code.

The change itself is narrow. The import switches to `com.eltalix.yanxishe.modules.course.api.IBarrageRequestApi`, and the field type and the `createService` argument change to match. The two calls map to `getDmList` and `pushDmMessage` with the same arguments. Both subscriptions move to `subscribeWithCallback`. I'm choosing that variant because neither call site passes a flag, so the flag-taking overloads don't apply. I still need to confirm that `getDmList` returns the same result type the interval callback expects, presumably built on `IntervalBarrage`. I also need to check that `pushDmMessage` still takes a `BarrageRequestBean` and returns what the send callback handles, probably `EmptNetData`. Finally, I should check whether `subscribeWithCallback` keeps the same threading and error delivery as `subscribeRequest`.

Nothing else in the class changes. The handler and looper setup, the listener registration with `BarrageManager` and the `intervalCache` handling all stay as they are. To test this, I'd mock the service and check that a playback tick requests `getDmList` with the current time, course id and video id. The result should still fill the interval cache. A send should go through `pushDmMessage` with the bean unchanged. A failed response should reach the callback's failure path the same way as before.